The NFC screens call the chat manager and the events tracker inconsistently. One screen names the opened-chat flag isChatOnline and another isWaitingQueue, and the intermediate-chat check is called as a function. This no longer matches the shared APIs. NoNfcCardViewModel should follow the current API and name things the same way as the other NFC view models.

In NoNfcCardViewModel, any chat state other than Disabled tracks the NFC chat-opened event with a named argument isChatOnline, set to whether the state is Active. It then calls chatManager.isIntermediateChatOpened() to decide between going straight to chat support and showing the intermediate page first. The sibling view models are moving to a named isChatActive argument on trackNfcChatOpenedEvent and to isIntermediateChatOpened as a property. So this call site probably has to follow or it will stop compiling. The name isChatActive also fits the condition better, since it is literally state == NfcChatState.Active.

I only rename the argument and drop the call parentheses. The branching stays as it is: Disabled still routes to the closing-hours page, and onChatButtonClicked("home erx", "4.6.0") stays positional. Other files change with it. NfcLastResortViewModel, NfcCheckViewModel, HealthCardFrontScanViewModel, NfcTwoFactorVerificationViewModel and PowerShareWarningViewModel all switch to the isIntermediateChatOpened property, but only NfcLastResortViewModel also gets the isChatActive rename. A test should pin down that an Active state reports isChatActive true and a non-Disabled, non-Active state reports false. It should also check that the router picks chat support or the intermediate page from the property.